SudokuView does not compile. Two of its imports use package names that do not exist: StringIds is referenced as home.StringIds and GameTimer as sudoku.GameTimer. The other imports next to them use the real app.home and app.sudoku packages. While the view fails to build, the game screen cannot be built or tested. Separately, the first three frame-sheet bitmaps are named only by number, which makes code that draws tiles hard to read. The view should compile against the real packages, and those bitmaps should have names that describe what they are for.

SudokuView imports StringIds from home and GameTimer from sudoku. Every neighbouring import says app.home or app.sudoku: DrawableIds, GameConfig, MainMenuView, BitmapLoader, PuzzleGenerator, StateButton and TileView. GameTimer is declared in package app.sudoku, so sudoku.GameTimer cannot resolve. StringIds probably sits beside DrawableIds in app.home, though I should confirm that. I will correct both package prefixes. Adding classes under the wrong packages would only spread the inconsistency.

While I'm in the file, the public fields bitmap1 through bitmap3 are opaque names. loadBitmaps fills them from FRAME_SHEET_1, FRAME_SHEET_2 and FRAME_SHEET_3 through BitmapLoader.load with the view's scale. I'll rename them finishedBitmap, fixedBitmap and choiceBitmap. These names reflect what I understand each sheet to draw, but I need to check that against the places that read them. bitmap4 to bitmap6 keep their names, since I'm less sure what they are used for. The fields are public, so anything outside this view that reads bitmap1, bitmap2 or bitmap3 also needs updating, most likely TileView. I need to search the project for those names. BitmapLoader.load returns null when a resource can't be decoded, so the renamed fields can still be null. Any code that draws them needs to keep handling that case.

For tests, a Robolectric game test should build a SudokuView through the activity and confirm that a new game fills in its givens. It should also check that the timer advances by one per second while the game is running. A GameTimer test should cover reset, start, pause and resume, including that calling resume twice in a row does not double the tick rate.